The coupon list can crash or show wrong text when a coupon's validity date is missing or contains characters like "%". The date should always display safely, showing an empty or fallback value when absent, just as the other text fields already do.

In the coupon list adapter, tv_time is filled with String.format(item.getValidity_date()), which treats the server value as a format pattern. If getValidity_date() returns null, String.format throws. If the date text happens to contain a "%" sequence, it is read as a format specifier and can throw or garble the output. Formatting adds nothing here because there are no arguments, so the call only brings risk. The neighbouring tv_willend line already wraps its value with StringUtils.checkStr(item.getValidity_date_desc()).

I'll pass the value through StringUtils.checkStr instead. That keeps it consistent with that neighbouring call and probably turns null into a safe string; I should confirm what checkStr returns for null. Nothing else needs to change. A test should bind a coupon with a null validity date and one containing "%" and check that tv_time renders without an exception and shows the literal text.